Tests that extend the shared app test harness cannot exercise the app going to the background and returning. Analytics tests need the minutes-used event reported on leaving the app, and ads tests need the app-open ad path. Both depend on process lifecycle callbacks, which never fire under Robolectric. Tests need a working lifecycle and a simple way to background an activity and bring it back.

On a device, the system creates the manifest's content providers when the process starts, and the androidx.startup InitializationProvider uses that moment to initialize ProcessLifecycleOwner. Robolectric does not create those providers, so ProcessLifecycleOwner probably never attaches. Any app code that watches process start and stop, such as the usage-minute report or the open ad, then stays silent in tests. My fix is a @Before hook in AppHarness that calls Robolectric.setupContentProvider(InitializationProvider.class). I prefer that over initializing ProcessLifecycleOwner by hand because it follows what the manifest declares and also covers any other initializers registered there.

Second, tests need a way to background an activity and bring it back. The harness already keeps an ActivityController for every launched activity. I'll find the controller whose activity matches, run pause, stop, restart and resume on it, then idle. If no controller matches, the helper only idles. AnalyticsTest and AdsTest use this helper and assert that e2_use_app_time and e1_open_ad_fail_to_show are reported.